Tests in the native ad jobs test class leak state into each other: when one test makes ad loads fail, a process-wide failure back-off stays in effect for the tests that follow. Each test should start as if in a fresh process, so results do not depend on execution order.

The teardown already resets the fakes: it sets StandInUnity and StandInVungle loads back to not failing and clears the executor override on ShadowPausedAsyncTask. But AdFailManager keeps its back-off state in a static, process-wide failPoints collection. Robolectric runs every test in the same JVM, so points recorded by a test that forces failures survive into the next test. That test may then see loads skipped or delayed by the back-off even though its fakes succeed, which probably makes results depend on test order.

Clearing failPoints in the same teardown, next to the other global resets, is the most direct fix. It relies on failPoints being reachable from this test, which still needs a check. Adding a reset method to AdFailManager only for tests would touch production code for no gain. I add a comment saying the back-off is process-wide, so the reason for the reset is clear. The check is that a test forcing failures does not change the outcome of a later test that expects loads to succeed, whatever order they run in.